The loading dialog in the base component does not compile: it refers to its layout and view ids through names like `R$id` and `R$layout`, which do not resolve. It should build and show its loading layout with the tip text, since screens across the app depend on it.

Right now `LoadingDialog` imports `com.component.base.R$id` and `R$layout`. It uses them in `findViews` to look up `dialog_view` and `tipTextView`, and in `getImplLayoutId` to return `base_dialog_loading`. The generated resource class is `R`, with `id` and `layout` nested inside it, so a top-level `R$id` type is probably never there. That is why the class fails to compile. I will import `com.component.base.R` and refer to `R.id.dialog_view`, `R.id.tipTextView` and `R.layout.base_dialog_loading`. That is the same form the base module's status layout code uses with `R.string`. Importing the nested `R.id` and `R.layout` types directly would also work, but the fully qualified `R.` form is clearer and consistent.

I still need to confirm that these three resources exist in the base module. Other classes that use the same `$` form probably need the same fix, alongside the RecyclerView-helper and EventBus call renames elsewhere. The unused `dialogLayout` local can stay as it is. A test should inflate the dialog and pin down two things: `getImplLayoutId` returns `R.layout.base_dialog_loading`, and the tip `TextView` is found (not null).